HotelCommentActivity keeps its loading fragment in a field called mLoadingFrgment, a misspelling that appears in the declaration, the onCreate setup, a code comment, and both request callbacks. The name is harder to read and search for. Similar misspelled identifiers elsewhere in the app are being corrected at the same time. The field should be spelled correctly everywhere it appears, with no change in how the comment screen loads, shows errors or shows the empty state.

In onCreate the activity creates a LoadingFragment, stores it in mLoadingFrgment and adds it to R.id.comment_fragment with commitAllowingStateLoss. It then calls getHotelComments. The request callbacks report through the same field. onFailure calls showErrorView with a retry Runnable. When the response has no comments, onSuccess calls showEmptyView with hotel_comment_empty_msg. The only problem is the misspelled name. I rename the field to mLoadingFragment at every use, and I also update the comment that refers to it so it matches. Behaviour does not change.

The field has package-private visibility, not private. I should still search the project for mLoadingFrgment in case anything outside this class touches it. It is probably only used here, but the search is cheap. The anonymous ResponseCallback and the retry Runnable pick up the new name as soon as their references are updated. No layouts, resources or strings are involved. This fits the wider cleanup of similar typos, such as showIntrodctionFragment, addBusinesFilterFragment, onCreateNewFlifhtDialog and addContacsItemView. A compile check proves every code reference uses the new name, but it does not check the comment. A test, if any, only needs to confirm that the empty and error views still appear on the comment screen.